The VIP upgrade-return dialogs and the welcome screen still report message-box events, dimensions and system errors through the old Analytics entry point. Route them through the current tracking facade, so that every screen reports events through the same path, with unchanged event names and arguments.

UpgradeReturnSameUserDialog currently fires event_messageBoxAppear through Analytics.getTracker() with Screen.HOME and "AFTER_REDEMPTION_UPGRADED_REMIND_MESSAGE_BOX" before it builds its OK-only dialog. The sibling dialogs do the same for confirm and cancel. ConfirmSwitchUserDialog and WelcomeActivity also call Analytics.setDimension. I am moving all of these to TrackingDimensions2: createEventFacade() replaces getTracker(), and its static setDimension replaces Analytics.setDimension. The method names and arguments stay as they are, so reporting does not change. I am swapping call sites rather than wrapping the old Analytics class, so the Analytics import can go and nothing keeps the old path alive.

In this file the only change is the single appear call and its import. The null-context early return still comes before the event, so no event fires when there is no context. In the other files, event ordering must stay exactly as it is. That covers appear after showDialog() in UpgradeReturnNotLoginDialog, and setting a dimension before the event in ConfirmSwitchUserDialog. A test should check that each dialog emits the same box name and screen through the new facade, and that nothing is emitted when the context is null.